Checking a Types 4 answer in the addition fragment has two problems. If the child leaves any number box empty and submits, the check tries to read the empty box as a number and fails, instead of marking the answer wrong. And for questions whose operators are one plus and one minus, the check decides which given number must be subtracted from the form the child writes, not from the question. So it can reject a correct rearrangement and accept a wrong one. Empty boxes should count as a wrong answer, and mixed plus/minus answers should be judged against the number the question actually subtracts.

Contrast() splits compRequire[1] into compRequire1, the three given numbers, and then branches on the expected operator pair in compRequire2. Each branch checks the operators in tv2 and tv4, then reads tv1, tv3, tv5 and tv7 with Integer.parseInt. It checks the arithmetic and then matches the operands against compRequire1, blanking entries as they are used. An existing comment in the "++" branch already says every number box must hold an integer because parseInt throws on empty text. Nothing enforces that, so an empty box breaks the check partway through.

For the empty case I want one guard near the top of Contrast(), after compRequire1 is filled. If any of the four number boxes has zero length, it reports wrong with ((title)getActivity()).Calculations(false,1,1,true) and returns. I could guard each parseInt call in every branch. That repeats the same test in many places and is easy to miss in the next branch someone adds. I put the guard before the operator branches on purpose. Suppose the boxes are empty and the pair fits no case. That used to report nothing, and now it reports wrong. I'll say so in the method's doc comment and reword the parseInt comment. Text that is not empty but still not a number can still throw, and I'm leaving that alone.

The mixed case is a separate bug. When compRequire2 is "+","-" or "-","+", the code accepts both user forms, a+b−c and a−b+c. But it hard-codes the subtracted index per user form: index 2 for a+b−c and index 1 for a−b+c. Which number is subtracted depends on the question, not on the order the child picks. The expected expression is compRequire1[0] op1 compRequire1[1] op2 compRequire1[2]. If op1 is "-", the subtracted number is compRequire1[1]. Otherwise op2 is "-" and it is compRequire1[2]. So I compute subIndex once at the top of that branch, as 1 if compRequire2[0] is "-" and 2 if not. Both forms then use it. It decides which number must appear right after the user's minus, in tv5 or in tv3, and it is the index each operand loop skips.

Only this branch needs the change. In the "++" branch there is no subtracted number. The other case between "++" and "+-" lies outside the part I'm editing, and I'm not touching it. The loops that blank matched entries in compRequire1 stay as they are. Blanking still stops the same given number from being matched twice when two given numbers are equal, and skipping subIndex keeps the subtracted one out of the added pair.

There is a small subtlety in the loops. They compare box text with string equality and not numeric equality. So "05" typed for 5 would pass the arithmetic but fail the operand match. That was true before as well.

Tests should cover the following. An empty tv1, tv3, tv5 or tv7, one at a time, reports wrong without throwing, including when the operator pair matches no case. For a "+-" question with numbers x,y,z, the answer x−z+y is now accepted and x−y+z is rejected. For a "-+" question, x+z−y is now accepted and x+y−z is rejected. Answers in the question's own form still pass in both directions, with the two added operands in either order.